Our Robolectric tests grant location and notification permissions inconsistently: each test grants its own subset, and some grant none before opening the main screen. Because Dexter keeps one permission request for the whole JVM, a stalled request can block later tests. Every test that opens the main screen should grant the same full set.

In MapPageTest the drive-track test calls shadowOf(app).grantPermissions with fine location, coarse location and POST_NOTIFICATIONS directly. The other tests each write out their own list. MainScreenTest and OverlayTest skip coarse location, the history helper skips notifications, and PremiumTest, StartTest and SettingsTest build MainActivity without granting anything. Dexter keeps one request for the whole JVM, so when a test leaves a request waiting on a permission screen that never runs, every later test's request is probably held back. That makes results depend on test order.

I'll put a single allowPermissions helper on TestApp, next to bindDriveService, that grants all three permissions. Every test that opens the main screen will call it, including the ones that grant nothing today. In this file the call replaces the inline grant and the android.Manifest import goes away. I'm choosing a shared helper over patching each list so the set can't drift again. I'll check that the map test still draws the track and that the suites pass in any order.